The number-registration flow no longer builds: the result callbacks that the registration handler reports have been renamed to match the server replies they stand for, such as "added to queue", "number conflict", "forbidden" and "wrong password". The registration fragment's listener still overrides the old names, such as onSmsPending, onTooManySmsRequests and onAccountActivated. It needs to implement the current callback set so the fragment builds again. Every server reply should still reach the same UI reaction it reaches today, so users see the same dialogs and messages during sign-up.

This listener inside the registration fragment implements one method for each outcome of a number registration. Almost every method does the same thing: it posts a dedicated runnable class, RegistrationFragment$8$1 through $8$19, through fragment.countryLookup, and passes a string label. The labels are the old method names. One method, onNoCodeReceived, works directly instead: it dismisses the progress dialog, sets verificationRequested and works with the activity. Another, onRegistrationNumber, has an empty body. Every method is marked @Override, so now that the callbacks interface uses new names, each override fails to compile.

The cause is the interface rename alone. The new RegistrationCallbacks documents each method by the server reply it carries: 500 is onServerError, 201 is onAddedToQueue, 421 is onBlocked, 422 is onNumberConflict, 403 is onForbidden, 412 is onWrongPassword, 427 is onNoAccount, 436 is onNumberNotPending and 441 is onRequestRefused. So this work is a rename, not a behaviour change. I give each existing method the name of the matching interface method and leave its body alone. The same runnable then runs for the same reply. Some pairs are not obvious from the names. onConnectionError becomes onCountryUnsupported, whose doc says "1, or no connection", so a lost connection still reaches the runnable that handles connection problems. onAccountAlreadyExists becomes onCredentialsReceived, onTooManyAuthorizationAttempts becomes onBanned (405 after the code was sent), and onNoCodeReceived becomes onPendingConflict. I check the parameter lists too. The methods that took a RegistrationNumber, or the two strings plus the number, keep the same shape in the interface, so the constructor arguments to the runnables do not change.

I keep the label strings passed to post exactly as they are. Changing them is tempting so they match the new method names. But they are probably used for logging or for tracking posted work in countryLookup, which still needs a look, and anything that matches on them would break quietly. One label is already shared on purpose: onServerError posts with "onUnknownError", the same label as onError, and the comment says so. I leave that comment and that label alone. For the same reason I do not rename the numbered runnable classes. Renaming them would touch several other places and would not help the build.

The edge cases are the two methods that do not post. onPendingConflict keeps its direct body, including the dismissProgress call, along with the note above it about the main thread. onNoAccount stays empty, so a 427 reply still does nothing here. I leave its behaviour as it is; this work is only the rename.

Other code has to move in step. The fragment's other anonymous listener already changes to onConnectionFailed, onLoggedIn, onRegistered, onRequestFinished and so on. LoginFragment now builds a RegistrationHandler and an IdLoginThread. RegistrationHandler and the threads it starts must call the new names, and I need to confirm each call site passes the reply it used to pass. Any other class that implements the interface has to be renamed the same way.

For tests, the build is the first check, since @Override on every method catches a misspelled name and the interface catches a missing method. Beyond that, a test should call each callback on this listener with a stub countryLookup. It should assert that the expected runnable class is posted with the unchanged label, and that the captured arguments (the strings, the success flag and the RegistrationNumber) reach the runnable unchanged. It should also check that onPendingConflict sets verificationRequested and that onNoAccount posts nothing.